The two Runnable tasks that the BLE GATT callback posts to the handler have names that say the opposite of what they do. The one posted when a notification arrives is called a write task, even though it hands received data on. The one posted after the descriptor write is called a feature-read task, even though it fetches the value to send and writes it. Both should get names that match their real roles, so the connection flow reads correctly.

Right now, onCharacteristicChanged posts WriteDataTask with the received bytes and hex text, but only when a dataListener is set. That task's own doc calls it the data callback runnable, so it delivers incoming data and writes nothing. onDescriptorWrite posts FeatureReadTask whatever the status is, and that class's doc says it gets the characteristic value to be written and writes it. So anyone reading the callback sees "write" on the receive path and "read" on the send path. I plan to rename them DataReceivedTask and CommandWriteTask. Fixing the class names is better than adding comments around the misleading ones, because the names are what show up at every call site.

The renames are plain refactors, so the constructor signatures and fields stay as they are. The comments that mention the old name need updating too: the one in the notification-enable block, the one in onDescriptorWrite, and the one in DeviceConnection about a null payload becoming an empty string. A grep should probably confirm that nothing else refers to the old names. For testing, it is enough to check that posting after a descriptor write still leads to the write, and that received notifications still reach the DataListener.